DownloadViewContent is hard to read and partly misleading. Its class comment says it renders a book item and then a book row, but what it really does is run the chapter's download effect and then show its download view. The parameter name `i` and the throwaway locals make the body noisy. I want the comment to describe what actually happens and the body to read plainly, with no change in behaviour, so the next maintainer isn't misled. The sibling content classes get the same treatment.

Content currently decodes the parameter-check message into a local named `text` and passes it to Intrinsics.checkNotNullParameter. It forwards `i` as the changed mask to traceEventStart. It calls activity.downloadEffect with the chapter, hostState and coroutineScope. Then it copies `this.activity` into a local `class9Activity`, and only uses that local to call downloadView with the context it gets from getLocalContext() through composer.consume. The class doc talks about a book item and a book row, which doesn't match these two calls. That mismatch is the real defect. The rest is naming noise.

I'll rename `i` to `changed`, because it is the compose changed-bitmask and the sibling classes will use that name too. I'll inline the decoded message and drop the `class9Activity` copy in favour of `this.activity`. The field is final, so reading it directly is equivalent. I'm keeping the bare StringDecoder.decode call whose result is discarded, because I can't confirm it has no side effect. The order of the two calls stays as it is: downloadEffect first, then downloadView. The context still comes from the composition local and not from the activity. The trace key stays 918802017. A test should confirm that both calls still happen in that order, with the same chapter and the consumed LocalContext, and that tracing still balances its start and end calls.